In the main menu activity, the banner ad loader has an unclear name (`loadAd2`) that doesn't say what kind of ad it loads. The click handler also contains a stray call whose result is thrown away. I want this cleaned up so the code is easier to read, with no change in behavior.

`MainMenu` has a private method `loadAd2` that finds the `adView` banner and builds an `AdRequest`. `onStart` calls it before `loadSoundPreference`. The "2" suffix is unclear and tells a reader nothing, while the method plainly loads the banner ad. I'll rename it to `loadBannerAd` and update the single call site in `onStart`. Since it is private, nothing outside the class can depend on the name. Still, I should search the project to be sure no other reference exists.

In the click listener's `onClick`, there is a bare `v.getId();` statement whose result is discarded. The `switch` right after it calls `v.getId()` again. Removing the bare call changes nothing. It is just noise.

Neither edit should alter behavior, so no new test is needed. The existing flow is enough: the banner still loads in `onStart`, and the menu buttons still route correctly.